The error callbacks on request listeners receive loosely typed error lists, such as `List<ErrorResponse?>` or `List<*>`. Implementers therefore cannot rely on what an error is, and nullable entries invite null checks. Error handling should use one non-null, well-typed error type throughout, including when moving troops home.

Today `TroopsHomeMover` overrides `onErrorResponse(errors: List<ErrorResponse?>)` from its `SimpleRequestListener`. The callback only logs "couldn't move troops home" through `TRLog.e` and then calls `moveNextTroop()`, so the error contents are never read. Elsewhere, `FinishGameWorldLoginListener` takes `List<*>`, and `DirectResponse` holds a raw `List`. The listener contract is being tightened to `List<ResponseError>` from the `connection.errors` package. This override has to follow, or it stops overriding anything and fails to compile.

The change here is small. I swap the import from `model.responses.ErrorResponse` to `connection.errors.ResponseError` and change the parameter type. The behaviour of logging and continuing with the next troop stays the same. That matters because a failed move must not stall the queue. I drop the nullable element type rather than keep `ResponseError?`, because the base signature is presumably non-null now. Other `SimpleRequestListener` subclasses probably need the same update and still need a look. A test should pin down that an error for one troop still advances to the next one and that the mover completes.